The screen monitor still calls the old data-collection controller check and the old data-manager value getter, which the rest of the module is moving away from. It should use the reworked API, gating screen events and reading the device ids the same way as other collectors.

Today the screen receiver reports an event only when a screen config exists and `DataCollectionController.isCollectionDisabled(config)` is false; otherwise it logs "data collection disabled for screen events". `getDeviceId` reads OAID, IMEI and MEID through `DataManager.getValue(id, false)`. Other collectors are moving to the reworked controller and data-manager API at the same time: `shouldCollect` becomes `shouldCollectData`, and `CollectTask` takes its last time from its own biz-time record. So the calls here probably no longer match what those classes offer.

I am switching the gate to `!isWithinInterval(config)` and the reads to `getString(id, false)`. I am not adding a wrapper that keeps the old names, because the module should have one API. I still need to check that `isWithinInterval` really means "skip this event", so the negation keeps the report/log split correct. The null-config branch and the device-id joining ("o||m", "" only when all three are empty) stay unchanged. `getString` may return null or empty, and the join has to handle that. A test should pin down that an event is reported when a config exists and the check is false, that nothing is reported when the config is null, and the device-id format.